On the search screen, a failed request closes the loading dialog silently, so the user never learns that anything went wrong. If location permission is missing, the dialog stays open forever. Leaving the screen leaves requests running and the dialog showing. When no address comes back for the current position, the lookup can crash. The screen should report failures, never hang on the dialog, clean up when closed, and fall back to "current location" text.

Today the error consumer in SearchPresenter only dismisses progressDialog, so a failure looks the same as an empty result. I'll show a short Toast with R.string.something_wrong, the same message the other view models use. In the location path, when neither fine nor coarse permission is granted, no updates are requested. Only the location listener would close the dialog, so it stays up for good. Dismissing it in that branch is the simplest fix. Asking for permission from here would be awkward because the presenter has only a context.

The presenter keeps `disposables` but has nothing that clears them when the screen goes away. I'll add a release() that disposes them and dismisses the dialog, matching LoginPresenter. The hosting screen still has to call it on destroy, and I need to check that. Disposing means later subscriptions from this presenter will be rejected, which is fine once the screen is gone. In reverseGeocode, getFromLocation can throw (the list then stays null) or return an empty list, and then addresses.get(0) fails. I'll return the current_location string in both cases. Tests should cover null and empty geocoder results, the no-permission branch closing the dialog, and the error consumer showing the toast.